On the Gy re-auth answer, calling the proxy-info getter when no GROUP entry for Proxy-Info is in the map fails with an exception instead of returning nothing. Setting proxy infos or redirect hosts also leaves no GROUP entry, so proxy infos written with the setter cannot be read back. A message that simply has no Proxy-Info should yield an empty list. Writing a list and reading it back should return the same proxies in the same order. The same getter problem exists in the Gx and Gy re-auth requests, which should behave the same way.

Today `getProxyInfo` takes its loop count from the list stored under `EDCC_GY_RAA_PROXYINFO.GROUP`'s XPath and reads host and state at each index i. When nothing is stored under that key, `map.get` probably returns null and the `size()` call throws. `setProxyInfo` fills only the host and state lists and never touches GROUP. So on a fresh object, setting proxies and then getting them throws, and on a parsed object with an old GROUP list the getter walks a count unrelated to what was just set. `setRedirectHost` has the same gap for `EDCC_GY_RAA_REDIRECT_HOST.GROUP`.

The cause is that GROUP acts as the record of how many grouped entries exist, but the setters never keep it in step with the lists they write. I see two parts to the fix. Each getter should return an empty list when the GROUP key is missing, since an absent grouped AVP just means zero entries. Each setter should write a GROUP list with one element per input item, alongside its parallel lists.

I could instead have the getter count the host list. I'd rather keep GROUP as the one source of the count, since that is the convention the getter's comment describes and parsed messages already follow it. Other code that builds the message may also rely on GROUP being present, though that still needs a look. The GROUP values only carry the count, so an empty string per entry is enough. The getter's Javadoc should now say that a missing GROUP gives an empty list, and the setter docs should say that one GROUP entry is written per item.

Edge cases. An empty input list now stores an empty GROUP list, so the getter returns empty. A null input still throws NullPointerException, as the Javadoc already states. Since the setter replaces GROUP together with host and state, an earlier larger GROUP cannot outlive a shorter new list. The getter still requires the host and state lists to be at least as long as GROUP, so a GROUP present without matching lists would still fail. I leave that contract as documented. The same guard belongs in `GxReAuthRequest.getProxyInfos` and `GyReAuthRequest`'s proxy getter, and the Gx setter needs to write GROUP too. The Gy request's setter and the redirect-host getter still need checking.

A test should cover four things. A getter on an object with no Proxy-Info returns an empty list rather than throwing. A setter followed by the getter returns the same hosts and states in order. Setting an empty list gives an empty result. Setting two proxies after a longer list was stored gives exactly two back. For redirect hosts, the test should check that GROUP's size matches the input size after the setter runs.